The order checkout screen has no test covering how coupons and stored-value cards interact. Today nothing pins down three things. A coupon whose threshold the bill does not reach must not be offered first. Picking a member card must drop any applied coupon and apply the card's discount instead. Paying with a card whose balance is too small must be refused and leave the bill unpaid. These are money rules, and a regression would silently misprice orders or let underfunded cards settle bills. I want an end-to-end UI test that pins this behaviour down.

The test class already drives the order window against a fake server. It has helpers for this: enterShop, seedShop, paidCard, serviceOrder, launch, follow/nextStarted, tapRow, returnResult, waitUntil, waitForToast and statusOf. What it lacks is a scenario that combines coupons, a discount card and card payment in one checkout. I want to add one test that seeds the shop and gives the first customer an 8 折 card holding only 50. I put two coupons straight into the server's "coupons" table. One is 30 off with a threshold of 100, the other 20 off with a threshold of 300. The service order then comes to a 200 bill, judging by the expected prices.

The flow I want to assert goes like this. The left fragment of the order window shows a coupon count of "2" once it loads the customer's cards. Opening the coupon list, the usable coupon (threshold 100 against a 200 bill) should be the first row. Tapping it and returning should show 170.00. Next I open the store-card list, tap the card and return. The price should become 160.00, which is 8 折 of 200, not of 170. The coupon content layout should also be GONE, which shows that choosing a card drops the coupon rather than stacking with it. Last, I tap the pay-by-store-card button. Since 50 does not cover 160, I expect the store_card_pay_hint toast, and statusOf on the bill should still return 1.

I drive everything through the real screens instead of calling pricing code directly. The rules live in how the fragments and activities hand results back to the order window, so a unit test of the arithmetic would miss the coupon-dropping and ordering behaviour. Every load and price check waits with waitUntil on rendered text, because loading and recomputation are asynchronous.

Some assumptions still need confirming. The coupon JSON fields (mcid, uid, cardType 4, cardID, nowAmount, thresholdPrice) must match what the app parses. Status 1 must mean unpaid. The first customer row must be the one the order belongs to. If the first or last of these is wrong, the waits would time out instead of producing a misleading pass. No production code changes are needed for this test.